The click listener delegate names its callback channel, send helper and the value it sends with unclear short names. It should use the standard Kotlin coroutine channel types and the Unit value, so readers can tell what each click does and keep this code in line with the other listener delegates.

Today OnClickDelegate holds a callback typed as K5.u_2. In onClick it calls K5.n_2.g(callback, k5.w_2.a) once per click. Going by the field comment, the callback is a channel that gets the click events, and the onClick comment says the channel decides whether an event can be dropped. The names do not tell a reader that the field is a producer scope, that the call is probably a blocking try-send, or that the payload is the Unit singleton. I plan to type the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope and send with ChannelsKt.trySendBlocking(callback, kotlin.Unit.INSTANCE). I am keeping the class's shape the same rather than restructuring it, so that the other delegates stay parallel with it.

The same renaming applies to OnFocusChangeDelegate and ScrollDelegate. It also covers the Function0 implementors that return Unit and the suspend lambdas, and anything that constructs these delegates still needs a look. Any call site that passes the old type has to pass a ProducerScope. A test should check that each click delivers exactly one Unit to the producer scope and does not throw once the channel is closed.